The backlog list view ignores the "include completed" setting when it loads more pages, so later pages can disagree with the first. Also, after a failed refresh or an empty result, the pull-to-refresh indicator keeps spinning and the list can show stale items. Both should be fixed.

In the refresh path, the failure callback calls super.failure and hides loadingView, but it never calls listView.stopRefresh, so the header spinner stays stuck. When the success callback gets a null value, it clears tasks and calls refreshEmptyView, then returns early. That skips adapter.notifyDataSetChanged, stopRefresh and hiding loadingView, which the normal success branch probably does further down. So the cleared list may still render the old rows, and the refresh UI stays up. I'll mirror that teardown in both early exits instead of restructuring the callback, which keeps the change small.

Separately, the load-more call to api.queryBacklogs passes null for the completed-filter argument. The refresh path probably passes includeCompleted there. I'll pass includeCompleted so paging stays consistent with the filter the user chose. A test should check that a null response empties the list and stops the refresh, that a failure stops the refresh, and that page two uses the same filter as page one.